In FrameEffectFragment2, setBitmapsAndSizes takes ten bitmaps named bmp1–bmp5 and bitmap1–bitmap5. The names do not say which group is the mask and which is the photo that gets stored and shown, so callers can easily pass them in the wrong order. The parameters should name their roles, matching the naming used across the other effect and collage fragments.

Today setBitmapsAndSizes stores the second group of five bitmaps into the bitmap1..bitmap5 fields. It stores size1..size5 as frameSize1..frameSize5. It ignores the first five bitmaps. The parameter names bmp1..bmp5 and bitmap1..bitmap5 say nothing about this. The second group also shadows the fields, so the body relies on this.bitmapN = bitmapN, which is easy to misread. From the sibling fragments, the first group is probably masks and the second is the photos.

I am renaming the first group to mask1..mask5 and the second to photo1..photo5, and assigning the photos to the fields. The fields, their count and order, and behaviour all stay the same. I am not renaming the fields themselves, because layoutViews and other code read them and that would widen the change. Positional callers are unaffected. Only the Javadoc needs a look to confirm it still reads correctly. No new test is needed. A small check that the photos, not the masks, end up in bitmap1..bitmap5 would pin the behaviour.